Three SDK calls that no app screen uses misbehave for callers after init. After placeInNormal, placeInQuick or the other placing calls, payOrder makes the caller repeat the pay type the order was already placed with. After splitQuery, payOrder should pay the queried part as its own numbered sale (E20261201000001_2, for example), not under the bill's plain number. printBalance prints the day's report on the paired reader, but its result never reaches the caller's DHJTCallBack, so the caller waits forever. Each call should behave as the caller expects, and the tests should cover all three.

Today payOrder in UnionPayDao builds its upload values from the order that the last place call kept in ServerParams.globalQueryData. It takes only itemid and money from that order and lays the caller's params over them. The pay type chosen at placement is not in the stored order, so a caller who leaves paytype out sends none. That is why the current test passes "paytype", "01" again after placeInNormal, although the call already got "01".

The fix is to remember the pay type where each place call stores its JSON. In LogisticsDao I put "paytype" into the stored object next to signForType on the quick, signed and unknown paths. payOrder then seeds it from order.optString("paytype") before putAll. The caller's values still win, so passing paytype explicitly keeps working. I could make payOrder demand paytype or look it up from elsewhere, but the place call already knows it, and storing it with the order is the simplest choice.

Split query is the second gap. Its stored result carries signForType 4 and the gateway's bill_seq, but itemid stays the bare bill number. A payOrder that follows therefore probably books the part against the whole bill. I set the stored itemid to the queried itemid plus "_" plus bill_seq, so the part is paid as its own numbered sale. The split path stores no pay type, so here the caller still has to give paytype. Without it, the optString default of an empty string would be sent. The test passes "01" for this reason.

The third gap is printBalance. The query callback hands the list to printHistory, which sends the print request through the umsService. Its umsServiceResult only logs the bundle, so the DHJTCallBack never hears back. I pass callBack into printHistory and post the bundle with the callback to the existing handler as message 0. This reuses whatever dispatch the handler already does for the other results, so no new path is needed. I still need to check that message 0 routes a bundle whose resultStatus is "success" to onSuccess and anything else to onFail, and that the callback is final for the inner class.

In SdkCallsTest, Calls must also implement DHJTCallBack with onSuccess and onFail, recording entries the same way the existing success and fail do. The print test needs the mpos plugin side: a FrontRule as a JUnit rule, and Plugin.bind, pairReader and open around the call. Plugin.close goes in tearDown, before Gateway.stop, so a bound plugin does not leak into later tests.

The tests should pin down four things. First, payOrder after placeInNormal succeeds with only a memo. Second, in the split flow, the bill goes to status 04 after the first part. Then a splitQuery for 50.00 plus payOrder records a sale with itemid E20261201000001_2 and amount 50.00. A final payInSplit of 150.00 settles it to 03, and a later splitQuery fails with "电子账单已结清：E20261201000001". Third, printBalance for today, after one 58.00 cash payment, calls back onSuccess with resultStatus "success". Fourth, MESeriesDriver.printed, counted from before the call, contains the cash line for that sale.